Pausing an active sync sometimes leaves things hanging. When the session handle resolves after the task has already been paused or has moved on, the handle is cancelled, but the caller's callback is never answered. A stale handle from an earlier run can also linger after a pause. A pause request should always get a clear success or failure reply, and a pause should fully detach the running transfer.

In the pause path, once `transferHandler.resolveSession` returns a handle, I check under the lock whether the task is still current in its epoch and still SYNCING. If it is, I store it in `activeHandle` and return. Otherwise I cancel the handle and return it, but `callback` is never called, so the caller waits forever. Separately, the method that moves a SYNCING or PAUSED task to PAUSED only updates the status, sets the list state and refreshes. It neither bumps `taskEpoch` nor clears `activeHandle`. The earlier run's epoch therefore still counts as current, and a late-resolving handle may be judged against the wrong state. The stored handle also survives the pause.

My fix has two parts. In the pause method, I increment `taskEpoch` and null `activeHandle`. In the resolve path, I record under the lock whether the task is current and PAUSED. Then, outside the lock, after cancelling, I call `onSuccess` if it is PAUSED and `onFailure("Unable to pause active sync task", null)` otherwise. I call the callback outside the synchronized block so callers can't re-enter under the lock. Tests should cover three cases: a handle resolved after pause yields exactly one onSuccess, a handle resolved for a stale or removed task yields onFailure, and the handle is cancelled either way.